The protocol code hardcodes two size limits as bare numbers. One is 253, the most data bytes an image data block can hold before the command needs the larger buffer. The other is 64, the length of the data in an encryption command. The same limits probably exist elsewhere as named values on the related classes. If the two copies ever drift apart, buffers get sized wrongly or copies fail. Each limit should have one source of truth.

When the image data command is built, the code picks a 256-byte buffer unless the block's data is longer than 253 bytes, and then it picks 2560. The comment explains why: three header bytes plus 253 data bytes fill 256. In the encryption path, 64 appears twice. It is the data length passed when an EncryptionCommand is built from a reply starting at index 4, and it is the count copied into the outgoing command at offset 4. These numbers duplicate limits that belong to ImageDataBlock and EncryptionCommand. I plan to refer to ImageDataBlock.maxLengthHID and EncryptionCommand.maxDataLength. I still need to confirm that both constants exist, are reachable from here, and hold 253 and 64. If either value differs, behaviour changes.

I am keeping the 2560 and 256 buffer sizes and the offset 4 literal. They describe this command's layout, not the data types, and the comments still hold. A test should check that data of exactly 253 bytes uses the 256 buffer and 254 bytes switches to 2560. It should also check that a 64-byte encryption payload round-trips through set and get.